Tapping a category button from the main screen does not reliably switch the home list to that category. The button has already made the category current, so nothing gets sent. Opening a home category from outside should always show it, without the home list re-sending a category it has just received.

Right now `openHomeCategory` in `MainActivity` calls `setSelectedCategory` and then `commitCategory`. `setSelectedCategory` only keeps a pending category when it differs from `getCurrentCategory()`. A category button has already made its category current before this runs, so the pending value is null, `commitCategory` sends nothing, and the home list never changes. The check compares against the wrong state. "Current" and "last sent on the flow" are different things, and only the second tells whether the home list is just confirming what it received.

I don't want to drop the dedupe. Without it, the home list confirming a received category would send it again. Instead, `HomeCateViewModel` will remember the category that `emitCategory` last sent, with a private setter. `setSelectedCategory` will compare against that value. I set it synchronously at the top of `emitCategory`, before the coroutine launches. That matters because on API 28 and below the emit is delayed by 100 ms, and a confirmation arriving in that window still has to match. `openHomeCategory` then calls `emitCategory` directly, and the doc on `setSelectedCategory` needs updating. A test should check two things: opening a category from a button switches the list, and the list's own confirmation does not send again.